Card templates can set border styles (borderWidth, borderColor, borderStyle, borderRadius and their per-side and per-corner forms), but views currently get no border at all. Borders should be drawn on each view's background with the right width, colour and line style. Rounded corners should also shape the background colour, and an image's border should sit over the picture, cut to the corners. Cards targeting platform version 1008 or later should reserve layout room for the border, as CSS does. Older cards must keep their existing layout and only gain the drawn border, so published cards don't shift.

Right now a Component registers processors for id, opacity, disabled, focusable, ariaLabel, the size styles, padding, dir, aspectRatio and click. No border property is among them, so any border style in a template is silently dropped. A view's background colour is not tied to any shape either, so a border radius could not round the colour even if it were read.

I want one BorderProcessor registered under all twenty border names: the four shorthands, the per-side width, colour and style, and the four corner radii. Each setter updates a single Border held in the view's PropertyCacheBean, where every part stays null until set. One object per view lets a later shorthand override an earlier per-side value in template order. It also lets the drawing code read one consistent state.

For drawing, the background becomes a LayerDrawable with two identified layers, quick_card_background_color under quick_card_background_border. I prefer this to a GradientDrawable because that cannot do different widths, colours or styles per side. It also means background-colour and border processors can each update their own layer without replacing the other. BackgroundColorDrawable carries the same Border so it can clip to the rounded radii, and BorderDrawable.getRadii turns LengthValue2 corners into pixels against the bounds. Images are a special case: a background border would be hidden under the bitmap, so the image view draws the border over its content and clips to the corners. That needs a look in the image component and its draw path.

Parsing edge cases matter. A width with px is taken as is, and a bare number is dp. A width that is not a length, like "wide", becomes 0. A line style that is not a known keyword, such as the number 5, falls back to solid. Percentage radii are kept as PERCENT so they resolve against the current size. A radius that is not a length, like "auto", becomes 0 dp. Colour without a value is drawn black.

Layout is the riskier part. From minPlatformVersion 1008 the border widths also go onto the Yoga node via setBorder, so the content box shrinks and the view's padding becomes padding plus border: 2px padding with a 3px border gives 5. Below 1008 the Yoga border stays unset (NaN) and padding is untouched, because changing geometry for old cards would move existing layouts. The processor therefore needs the card's platform version. I also need the two resource ids, Border and BorderRadius, and LengthValue2 equality for comparisons.

The tests should render a 1008 div with a green background, a 3px red border, a dashed left side, a numeric top style, a 50% radius, a 4 dp top-left radius, an "auto" bottom-right radius, 2px padding and an image child. They should check the colour layer's colour, and that the Border on the border layer is the same object as the cached one. They should check each parsed value, and that the colour layer shares the Border. They should check a Yoga border of 3 and a padding of 5 after measuring, and that the image border is dp(2) and draws onto a canvas without failing. A second test with version 1007, borderTopWidth 4px followed by borderWidth "wide", should show a top width of 0, a NaN Yoga top border and zero top padding.